On the task detail screen the loading view shows the wrong state at each step. It shows the error screen while tasks are still loading, and it shows a spinner that never stops when there are no tasks. Each phase should show the matching state: loading while the request runs, empty when there are no tasks, and error when the request fails or is rejected.

Right now `loadTasks` calls `loadView.showError()` before the `getH5SalesList("")` request has even returned, so the user sees an error while the request is still running. In `onFailure` it calls `showEmpty()`. In `onSuccess`, the branch that probably handles an empty item list calls `showLoading()`, which leaves a spinner running for good. The branch for a response that is not accepted calls `showEmpty()`. The four calls are in the wrong places. The branch that shows tasks, which calls `hideAll()` and then `showTasks(items)`, is already correct.

The fix is to reassign the states, not to add any new logic. The screen should call `showLoading` before the request, `showError` in `onFailure` and in the rejected-response branch, and `showEmpty` in the empty-list branch. I keep the empty-string argument: the comment says `saleId` only picks the starting tab and does not filter the list. Other screens call the same loading view, so their state calls probably need the same check. A test should fake each outcome of the request (still running, network failure, rejected response, empty list, non-empty list) and check which loading-view state each one shows.